When a trial item's countdown reaches its start time in the try-goods list, nothing happens. The item keeps its old state until the user reloads by hand. The list should reload on its own shortly after a countdown ends, so users see the item's current status.

Right now the adapter's per-tick method lowers the remaining time of every item whose active status is "1" and leaves the others alone. When an item's time runs out, no one is told. The base class probably drives these ticks and can tell when a countdown finishes, so I want a hook on this adapter for that moment. I'm also renaming refreshCountDown to tickCountDown, because "refresh" now sounds like it reloads data. That rename means the base class and any other subclasses or callers have to change too, and I still need to check all of them.

For the reload, I'll post "refresh_try_goods_list" on LiveEventBus rather than give the adapter a reference to the fragment or activity. The screen that owns the list then subscribes to that key and does the delayed fetch itself. The subscription side still needs to be written. If several items end on the same tick, several events get posted, so the subscriber should debounce them. A test should check that the countdown ending posts the event once per finish and that tickCountDown leaves non-"1" items unchanged.